The reward catalogue's navigation directions, like the other directions classes in the app, are typed against an interface named s_2 from app.navigation3. They build argument-free actions with t0.a_2 and implement the contract through methods named a() and b(). These names say nothing about what they do, and they do not match the standard AndroidX Navigation contract that the rest of the navigation code expects. The directions should be usable as ordinary AndroidX Navigation directions, with readable method names, while keeping the same destinations, arguments, equality and string output.

Right now RewardCatalogueFragmentDirections returns s_2 from toRewardHistory(). That method wraps R.id.toPartnerRewardHistoryFragment in a t0.a_2. ToRewardItemAction implements s_2 and exposes its bundle through a() and its destination id, R.id.toPartnerRewardItemFragment, through b(). Inside the class, equals, hashCode and toString all call b() for the action id. The meaning is clear from the bodies: a() builds the Bundle from the argument map, and b() returns the action id. So this is the NavDirections contract under unclear names, and the fix is to use androidx.navigation.NavDirections directly. I could keep s_2 and just add aliases, but that leaves two contracts side by side. It also does nothing for callers that hand these objects to a NavController, which probably expects getArguments() and getActionId().

Within this file the work is mechanical. I swap the import to NavDirections. toRewardHistory() gets the NavDirections return type and builds an androidx.navigation.ActionOnlyNavDirections with the same id. I rename a() to getArguments() and b() to getActionId(), and update every internal call in equals, hashCode and toString. The bundle keys such as "redeemable_points", the id values, the hashCode arithmetic and the toString format all stay as they are. The same rename has to happen in CatalogueNavDirections, SkuListDirections, ProfileFragmentDirections and probably more directions classes. ProfileFragmentDirections also has a doc comment that mentions b(), so that needs updating too. Any call sites that still invoke a() or b() on these objects need a look. That includes the setters and getters further down that I haven't touched.

Tests should pin down a few things. getActionId() on ToRewardItemAction must return R.id.toPartnerRewardItemFragment. getArguments() must contain the same keys and values as before. Two actions with equal arguments must be equal and have equal hash codes. toString must still begin "ToPartnerRewardItemFragment(actionId=". toRewardHistory() must return a NavDirections whose action id is R.id.toPartnerRewardHistoryFragment.